The bulk doping report fragment no longer builds against the current navigator and app-config APIs. The live-tab shortcut to My Classifieds and the PRO-only usage event both need to work again, so PRO users keep tracking and all users can jump to their live listings.

Right now onLiveTabClick calls navigator() with only a context and the LIVE tab value. The usage-event block calls appConfig() and checks currentApp() == App.PRO. Related fragments have moved to injected properties and explicit call forms. For example, ReportsFragment now reads appConfigProvider.getApp() instead of appSession.appType. So I'll switch this fragment to the injected navigator and appConfigProvider properties rather than keeping the function-style accessors.

openMyClassifieds now takes a longer positional argument list. I pass the context, null where a value is optional, a fresh id from com.jalvera.api.Utilities.generateUuid(), the LIVE tab value, and nulls for the trailing parameters. I should still check that each null matches a nullable parameter in the navigator's signature, and that a new uuid per click is what callers expect.

The PRO gate keeps the same shape: takeIf on getApp() == App.PRO. Non-PRO apps still skip sendUsageEvent. A test should pin that the event fires only under App.PRO, and that the live-tab click opens My Classifieds on the LIVE tab.